BaseActivity's compass update crashes or misbehaves on layouts where the compass view doesn't sit inside a `navigation` container, or isn't present at all. It also depends on an in-house activity base class. The base should be the standard AppCompat activity, and progress updates should quietly skip when no compass is shown.

Right now BaseActivity extends appbase.CompatActivity. Its onProgress first looks up R.id.navigation, then looks up navigation_compass_view inside that. The block that follows has no guard at all. If a layout has no navigation container, the first lookup returns null and the chained call throws. If the compass is simply missing, heading gets read on a null view. I'll change the lookup to a single findViewById on navigation_compass_view and guard the update with a null check. The existing 0.1f threshold for ignoring sensor noise stays as it is.

Switching the superclass to androidx AppCompatActivity means every caller that typed against CompatActivity or BaseActivity needs a look. Examples are TabPagerAdapter's host and the billing cast in ClickActionListener; those should accept AppCompatActivity. A test should inflate a layout without the compass and call onProgress without a crash. It should also check that a change of more than 0.1 updates heading and a smaller one does not.